The account setting fragment's preference click handler and the upgrade controller call SettingViewModel methods whose names do not match what they do. checkUpgrade starts the login, and exitApp starts the upgrade. The names should describe the behaviour so future callers are not misled.

In SettingViewModel, checkUpgrade actually calls userService.startLogin, and exitApp calls App.getInstance2().startUpgrade. In the account setting fragment, when the user is ready, tapping the preference keyed by resource 2131822111 calls checkUpgrade. The comment above that branch repeats the false belief that it checks for an upgrade. UpgradeController.checkVersionInfo calls exitApp, which reads as if it quits the app. The behaviour is right; only the names are wrong. So I rename rather than move any logic. checkUpgrade becomes startLogin, and exitApp becomes startUpgrade.

Renaming means every caller changes with it. The fragment's ready branch now calls startLogin, and I correct its comment. UpgradeController now calls startUpgrade. The not-ready path, the network warning, the refreshUserInfo call and the click event reporting all stay the same. I still need to search the project for other callers of the old names. Because behaviour does not change, a test only needs to confirm two things: a ready user's tap still starts the login, and checkVersionInfo still starts the upgrade.